When a returning viewer opens the onboarding cards from the feed's banner, or gets them after signing in, nothing is there to hear that the cards have run out. The viewer is left on the finished cards with nothing playing. When the cards end in that case, the app should go back to the screen beneath them and resume playback, the same way the first-launch path ends up home.

The cards report their end through TinderFragment's TinderListener. On the first-launch path the start screen beside the cards hears that call and moves on home. When the cards are reached by navigation instead, from the feed's TinderBanner or after a sign-in, the host is MainActivity, and it does not implement TinderListener. The finish signal probably goes nowhere, so the cards stay on screen. The activity already owns mNavigationController and viewModel, so the simplest fix is to make MainActivity implement TinderListener. Its onCardsFinished pops the back stack up to and including R.id.tinder_fragment, then calls viewModel.play() so the feed picks up playing again. Popping to the cards' destination with inclusive set is better than navigating home. It returns the viewer to whatever screen opened the cards and does not stack a second home. I still need to check that TinderFragment looks for its listener on the activity when no parent fragment takes the call.

The test should sign in as a returning viewer and set TinderBannerTrigger's next open time into the past so the banner is due. It then opens the cards from the feed's banner, runs them out, and checks that the navigation controller's current destination is home and no TinderFragment remains. The support tests already build this returning-viewer sign-in, so that setup moves into a shared signInReturningViewer helper that both test classes use.